When two requests start within the same millisecond, the second request's handle replaces the first in the requester's map of started requests, because both share a start-time key. The first request is then never cancelled by cancelAll and keeps running after the owner gives up on it. Every started get and post request should stay tracked so that cancelAll reaches all of them. Rapid back-to-back calls are common enough for this to matter.

Right now HttpRequester keeps the Disposable of each started request in an ArrayMap keyed by System.currentTimeMillis(). Both get and post put into this map directly with that timestamp. ArrayMap.put replaces any existing value under the same key, so two requests issued in the same millisecond leave only one handle in the map. The lost Disposable is never passed on by cancelAll. A burst of calls, such as a get followed at once by a post, can easily fall within one millisecond.

I'll keep the timestamp as the key, since the field's comment and cancelAll rely on this map, and only make keys unique. A small helper reads the current time and steps the value up by one while the map already holds that key. Both get and post will call it. The loop always ends, because the map holds only a finite number of keys. A shifted key can match a later real timestamp, but the same containsKey check runs again then, so nothing is overwritten. I'll also update the field's doc comment to say a taken key moves up to the next free value. A test should start several requests with the clock held fixed, or in a tight loop, and check that the map holds one entry per request and that cancelAll disposes every one of them.